The dependency-injection providers in app.di2 reference types with unclear names like t6.e_2, o8.z_2, Q0.g_2 and t6.d_2.d. That makes them hard to read and to check. The image-loader provider should declare the real image loader and HTTP client types it handles, consistent with its sibling providers.

Right now ContextAccountModule implements t6.e_2, and provideAccount takes a Context and an o8.z_2. It passes both to NetworkModule.instance.provideImageLoader and returns the result as a Q0.g_2 wrapped in t6.d_2.d. The doc comment only makes sense once you know o8.z_2 is the HTTP client. The call shape matches a Dagger factory. So t6.e_2 is probably dagger.internal.Factory, and t6.d_2.d is probably the not-null-from-provides check. Naming them directly as Factory, ImageLoader, OkHttpClient and Preconditions.checkNotNullFromProvides lets a reader trust the code without guessing. A comment mapping the old names would not do that.

I am doing the same to RequestModule, whose output feeds this method as the OkHttpClient. That keeps the types aligned across providers. The reference becomes NetworkModule.INSTANCE, so NetworkModule needs a look to confirm it exposes that field, and other callers of instance need updating too. The null-check behaviour should stay as it is. A test should pin that provideAccount returns exactly what provideImageLoader yields for the given Context and client, and that a null result fails loudly.